The forgot-password view factory and its neighbouring factories depend on an unclearly named provider interface, `we.a_2`, rather than the standard `javax.inject.Provider`. This blocks wiring them together with ordinary Dagger providers and makes the code hard to read. They should accept and implement the standard provider type, with behaviour unchanged.

Right now `ForgotPasswordViewFactory` implements `we.a_2<ForgotPasswordView>`. It holds a `we.a_2<Context>`, and both its constructor and its static `create` accept that type. `get()` calls `provideView(module, contextProvider.get())`, so every call inflates a fresh view. The trouble is only the type. `we.a_2` is an unclear name, and it does not line up with what Dagger hands out. The direct fix is to use `javax.inject.Provider` everywhere `we.a_2` appears.

In this file I write the fully qualified name instead of adding an import, which matches how `ForgotPasswordMvpFactory` handles it. This has to happen together with the other factories that consume or produce these providers. `ForgotPasswordMvpFactory` takes a provider of this view, and several Context-based factories use the same interface. If any are left behind, the wiring fails to compile. Once everything is switched, I need to check whether `we.a_2` still has users. The `get()` body stays as it is. A test should check that `create` accepts a plain `javax.inject.Provider<Context>` and that `get()` still asks it for a context each time.